Raw SQL run through the DAO base class (executeQuery, executeQuery2, executeQueryForObjList, executeUpdate and the paging query) cannot see changes made earlier in the same Hibernate session. For example, an object saved or updated just before a native query is missing from its results until the session flushes later on. HQL queries already see those changes. Native SQL should behave the same way, except when the session's flush mode is NEVER. Separately, paging over a bare table name or a parenthesised subquery should let callers refer to columns as t.column.

Today every native-SQL helper in CommonHibernateDAOSupport takes the JDBC connection straight from the Hibernate session and prepares the statement on it. This covers executeQuery, doExecuteQuery, executeQuery2, executeQueryForObjList and executeUpdate. The paging callback also calls session.connection() directly. Hibernate only writes pending inserts, updates and deletes when the session flushes. Its automatic flush happens before HQL queries but not before JDBC work done behind its back. So a service that saves an entity and then reads it back or counts it with native SQL in the same transaction gets stale results. An executeUpdate can also run against rows whose pending changes have not yet been written.

The fix is to flush the session before handing out the connection. I don't want to copy the flush into six callbacks, so I'll add one private static helper that flushes and then prepares the statement, and have the five prepareStatement call sites use it. The paging callback builds several statements (count and page query) on one connection. For that case a separate flushSession call at the top of its callback is the cleaner fit. One flush per callback is enough there, and doing it before each statement would be pointless.

The flush must respect the session's flush mode. If a caller set FlushMode.NEVER, they chose to control flushing themselves, and forcing a flush would change behaviour they relied on. So the helper flushes only when getFlushMode() is not NEVER. That differs from Hibernate's own auto-flush, which runs before queries only in AUTO mode. I considered flushing unconditionally, or calling the template's flush on the outer HibernateTemplate. Both ignore that choice, and the template route wouldn't cover the paging callback's connection anyway. A flush can throw HibernateException, and so can a constraint violation surfacing early. That is already declared by doInHibernate, so the template translates it like any other Hibernate failure. The error will now show up at the native query rather than at commit, and I think that is an acceptable shift.

The paging builder has a related problem. When `table` is a plain name or a "(subquery)", the generated `SELECT * FROM table WHERE cond` gives no alias. Callers that write conditions as t.column then fail. I'll append " t" only when the trimmed table is a single identifier (word characters, dots, $ and #) or is wrapped entirely in parentheses. I'll use DOTALL so multi-line subqueries match. Anything else, such as "table x" or a join expression, already carries its own alias and stays untouched. I'll update the javadoc for `table` to say the default alias is t. One edge case: a value like "(a) x" doesn't match the parenthesis pattern as a whole, because the full-string match requires the closing parenthesis at the end. So it correctly keeps its alias.

I should look over callers of the paging method to make sure none passes a bare table name and expects columns to be referenced some other way. Adding an alias doesn't stop unqualified column references from working, so this should be harmless. I also need the FlushMode import.

A test should open a transaction, save or modify an entity through Hibernate, and then run executeQuery or the paging query over its table in the same session. It should assert that the new row and the changed value are visible. A second case sets FlushMode.NEVER and asserts the pending change is not visible, proving no flush happened. For paging, one test passes a bare table name with a condition on t.column and another passes a parenthesised subquery, and both should return rows. A table given with its own alias should still work unchanged.